In the photo list, ending a multi-select session does not fully clear the selection. If I long-press a photo, scroll it off screen, and then close the selection bar, that photo stays marked as selected inside its section. When I later start a new selection and delete, the old photo from the earlier session is deleted along with the new ones. This is silent data loss. Leaving selection mode should forget every earlier selection, including photos that are not on screen at the time, so that a later delete only removes what I selected in the new session.

Right now onDestroyActionMode nulls actionMode, sets inSelectionMode to false, and calls clearSelection, which empties only the fragment-wide set. Each PhotoSection also keeps its own selectedItems, and the existing comment says those sets are cleared lazily at bind time, through clearSelectionIfInactive in onBindItemViewHolder. That works only for sections that get bound again. A section scrolled out of view may not bind before the next long-press starts a new action mode. By then selection mode is active again, so the lazy clear does nothing, and the stale entry is still in that section's set. The delete action then probably collects selections from the sections and removes the old file.

Relying on binding is the flaw, so I want to clear eagerly. In onDestroyActionMode, right after clearSelection, I'll go through sectionAdapter.getSectionsMap().values(), cast each one to PhotoSection, and clear its selectedItems. I'm assuming every section in the adapter is a PhotoSection, and I should check that before relying on the cast. I'll keep the bind-time clearSelectionIfInactive call because it costs nothing, but I'll change both comments so they no longer say that ending the action mode clears only the fragment-wide set. The recycled view pool clear and notifyDataSetChanged stay as they are.

The test has to recreate the off-screen case. I'll create 24 recent photos and one that is about 400 days old, so it lands in its own section at the end, giving 27 adapter items. Then I'll scroll to position 26, long-press the old photo, scroll back to the top until position 26 has no view holder, and finish the selection bar. After that I'll long-press position 1, trigger onActionItemClicked with a RoboMenuItem for action_delete, and wait for the "File(s) have been deleted successfully." toast. The check is that the old file still exists.